When a new heat map arrives, the observer still swaps overlays through the map controller's old overlay calls. It should register the heat map with the controller's element tracking instead, so the overlay survives map detach and reattach, and the old one is cleanly dropped when replaced.

Right now HeatMapLoadObserver takes the previous HeatmapOverlay from heatMapController.heatMapRequest and calls remove() on it. It then builds a new overlay from the response, stores it, and hands it to mapController.addOverlay. The new LocationController tracks what it draws as elements. addElement appends to the elements list, wires clearCallback to removeElement, and replays onAttach/onDetach whenever a MapScreen comes or goes. An overlay added through the old path would miss that attach/detach bookkeeping, so I switch to addElement. For removal I call clear(), which probably goes through clearCallback so the controller's list stays in sync. A bare remove() could leave a stale entry in elements.

HeatmapOverlay probably has to become a MapOverlay for this to compile. That needs a look, along with any other callers of addOverlay and remove. A test should check that replacing a heat map leaves exactly one heatmap element registered. It should also check that the overlay is reattached after detachMap and onMapReady.